The equalizer list crashes if the RecyclerView binds rows before the band data has been supplied. The adapter always reports ten rows even when it has no items yet. It should show no rows until data arrives, so that opening the equalizer screen early does not fail.

`EqualizerAdapter` keeps a fixed array of ten `EqualizerItem` slots, and they stay null until `addDataAll` fills them. `getItemCount` returns `mEqualizerList.length` no matter what, so the RecyclerView asks to bind ten positions straight away. Binding then reads a null item and fails. The comment on `mEqualizerList` already says that binding before `addDataAll` fails, so the problem is known and simply not guarded.

The smallest fix is for `getItemCount` to return 0 while the first slot is null and the full length otherwise. Checking slot zero treats "filled" as all-or-nothing. That is probably true if `addDataAll` always copies a whole list, but I should confirm it does, and that it calls notifyDataSetChanged so the rows appear afterwards. I'll update the comment to describe the new behaviour. A test should check that the count is 0 before `addDataAll` and 10 after it.